The option-select handler for multiple-option questions no longer builds. It still points at an older holder container, an unclear `xa` model package and an unclear `x` binding property. It should build against the current form adapter and models, with the selection-count label working as before.

Today the handler imports `MultipleOptionViewHolder` from `QuestionViewHolders` and `AnswerOption` from `xa`. It fetches the context for the `items_selected` string through `owner.binding.x`. The holders now sit in `FormQuestionAdapter` and the models in `forms.models`, so those references have to follow. I am swapping `x` for the binding's `root` view, which is the usual way to reach a context from a view binding. I am not adding aliases or shims for the old names. That would only keep the unclear names alive. The sibling listeners (radio, slider, time picker, hide-error) need the same import and binding updates so the package compiles as a whole.

The label logic itself stays as it is. With options selected, it shows the `items_selected` string built from `owner.options.size`. When the list is empty, `takeIf` plus `orEmpty` turns it into an empty string rather than a count of zero. A test should pin down both states: select one option and check the count text, then deselect it and check the label is blank.